In the Xtream Codes playlist dialog, the method that builds the playlist URL keeps the trimmed input in a local called `baseUrl0`. Next to `baseUrl`, that name is confusing. Please give it a clear name that says it holds the raw user input. URL building must not change.

In `getUrl`, the code trims `super.getUrl()` into `baseUrl0` and returns null when `app.util.StringUtils.isEmpty` is true for it. It then makes `baseUrl` by dropping one trailing slash, and reads the login and password from their views. The name `baseUrl0` sits beside `baseUrl` and says little. A reader can't easily tell which one is the untouched trimmed input and which one has the slash stripped. I'll rename it to `rawUrl`, which says plainly that it is the trimmed user input before any normalising.

I'm only renaming, so every use in the null check and in the slash-stripping expression has to change together. `baseUrl` keeps its name because the code after it probably uses it to assemble the final URL. No other file changes alongside this one; the work is this rename alone. Behaviour must not change: blank input still returns null, and only a single trailing slash is removed.